Opening the share dialog crashes with a NullPointerException when the shared item has no user info attached. When the user info is missing, the dialog should still open and build its share content, leaving the username part of the share text empty. Right now the app crashes outright instead of letting the user share.

When the share builder is set up, `shareDat.getUserInfo().getUsername()` is called twice: once for the common share text and once for the Sina text. Neither call checks for null. The existing comment even says that `getUserInfo` is dereferenced without a null check here, unlike further down. So any share data without a user object throws before the dialog appears. The title already has a fallback, so the missing guard on the username is the remaining hole in this chain.

I'll guard both call sites inline. If the user info is null, the username becomes an empty string, so the format strings still get the same number of arguments. The Sina text keeps `getShrUrl()` as its second argument. A small helper for the username would avoid writing the check twice, but the checks sit right next to each other in one builder chain, and two inline ternaries are clear enough. The comment also needs updating to describe the new behaviour. A non-null user whose username is null is probably left unchanged, since `getString` formatting would print "null". A test should build share data with null user info and check that both texts build without throwing and contain no username.